After AP pairing through the robot's hotspot finishes, the test only checks that the device was registered and stored as the target. It does not confirm that the user lands back on the home list with the new robot shown. That end state is what matters to users, so it should be pinned too.

The existing AP pairing test stops once it has checked two things: devices() holds one entry, and that entry's devId matches the stored "target_device_id". It says nothing about where navigation goes afterwards or whether the home list picks up the robot. The other tests in this set now check that a pull refreshes the list and then closes. This flow should likewise be checked end to end, up to what the user actually sees.

I'm renaming the test so its name states the new expectation. After registration, I'll advance the main looper by 1500 ms, because the default robot is of type 5. That type probably adds a delay before leaving pairing, though I still need to confirm the exact timing. Then I'll assert that destination() is R.id.homeFragment. After one more idle, I'll cast the current fragment's binding to HomeBinding and assert that rvDevices holds exactly one item. That pins both the navigation and the list contents, which catches any stale or duplicated entries.